The CANTV service payment screen has a directory button, but tapping it does nothing, so users have to type the area code and phone number by hand every time. It should open the saved-beneficiaries directory like the other service payment screens do. When the user picks a saved CANTV beneficiary, its number should fill the form. If the directory lookup fails, the user should be told. This brings CANTV in line with the electricity, Inter and Netuno payment screens and saves repeated typing.

Today the CANTV fragment wires only the continue button, through PagoServicioCantvClickListener in mode 1. That mode reads the area code and number fields at click time and joins them. The directory button has no listener at all. On the view-model side the fragment observes only resultadoConsultaDeudaLiveData, with CantvDeudaHandler modes 0 and 1, so there is no path from a directory lookup or a chosen beneficiary back into the form. The electricity fragment is being brought along in the same way. Its old comment said the directory, its mode 0, was waiting on the beneficiaries work, and CANTV is in the same state.

I'll follow the electricity pattern so the screens behave alike. The directory button gets the same click listener in mode 0. I observe resultadoDirectorioLiveData through observarResultado with CantvDeudaHandler modes 5 and 6 for success and error. I observe bribeRaViewModel.beneficiario with mode 7 to fill the fields. I call recibirBeneficiario with viewLifecycleOwner and the activity's bancaMovilViewModel, so a selection made elsewhere reaches this fragment's view model. I'm not adding a second hand-rolled dispatcher. Reusing the existing handler class and the extension helpers keeps the screens consistent. The CantvDeudaHandler and click-listener classes must handle the new modes 0, 5, 6 and 7, and that needs checking.

Edge cases: electricity hides the directory button for pago-electrónico users. Here I attach the listener in the same block as the continue button, and whether that block already excludes those users needs a look. Every observer uses viewLifecycleOwner, so results arriving after the view is destroyed are not delivered to a stale observer. A test should cover three things: a tap opens the directory, a chosen beneficiary splits cleanly into the two fields, and a directory error reaches the error handler.